The member key-in form's district dropdown still relies on the old app config location and the old district model type. The city-area model and the rest of the member area now use the shared core config and the Kotlin district model. The helper should work with those, so that choosing a city still fills the district dropdown with that city's districts.

Right now `VipKeyInHelper` imports `AppConfig` from `app.brivanor.core.config` and keeps `districtsByCity` as a `HashMap<String, List<DistrictList>>`. When a city is picked, it loops over that city's list and builds one `VipKeyInDropDownEntity` per district, with the district name as both desc and value. The city-area model is now a Kotlin data class whose `districtList` is a `List<DistrictListKt>`. The API client and the new form view also import `AppConfig` from `app.core.base.config`. So this helper is the part still tied to the old types. Anything that fills `districtsByCity` from a `CityArea` would hand it the new element type.

I'll switch the map's element type, the loop variable and the import to `DistrictListKt`, and point `AppConfig` at `app.core.base.config`. The other option is converting each Kotlin district back into the old class before storing it. That would keep two parallel models alive and add copying for no gain, so I'd rather the field match what `CityArea` hands out.

A few things still need a look:
- Whether `DistrictListKt` exposes `getDistrict()` to Java and whether that value can be null.
- Whether every `AppConfig` member this file uses exists in the core config.
- Whether subclasses or callers that assign `districtsByCity` compile with the new element type.

A test should select a city and check that the dropdown entries carry each district name as both desc and value, in list order.